ProtocolError is imported from several different packages across the codebase: protocol.common, protocol.core, protocol.errors and protocol.entity. It should come from one place, protocol.base, so every caller and callback uses the same error type. That lets the code compile consistently and lets errors pass between modules without mismatches.

This host-opus file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Its callbacks, probably HostOpusRankCallback and the OpusRankScidProtocol ones, pass that type around. Elsewhere, files pull ProtocolError from common, core, errors or entity, and newer code such as KroomListProtocol.Callback and SongInfoCallback already takes protocol.base.ProtocolError. If the protocol classes this file calls declare the base type, the old import would leave the callback overrides in here mismatched. The fix is to standardise on protocol.base. I'm not adding adapters or converters between the variants, because one canonical class is simpler and removes the ambiguity.

Here only the import changes. Code that refers to ProtocolError by its simple name should keep working, as long as the base class offers the members this file uses, which I still need to check. Every other importer of the old packages has to move the same way. A compile of the whole project is the real test: it should show no lingering references to the old packages and no override signature mismatches in the rank callbacks.